The article screen's action-bar test checks only that the bookmark icon stores the article and that the menu's "Zur Startseite" entry leaves the article. It does not check the share action or the "Anpassen" customisation flow, where the user unpins actions from the bar. Either of these could break without any test failing. The test should also prove that sharing sends the article's link, and that unpinning an action such as the audio player really shrinks the bar.

Today the test signs in, opens the article, and has the page report a giftable article. It taps a bar icon and reads the stored bookmarks back from the content server. Then it opens the overflow menu through the last bar icon and taps "Zur Startseite". It never taps the share icon, and it never enters the customisation screen. I extend this same test instead of writing new ones because the setup is identical: signed in, article open, icons already laid out. The name needs to change so it still describes what the test covers.

For sharing, I tap the third bar icon. With Robolectric's shadow of the activity I take the next started activity, which should be a chooser, and read the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT should end with the article's path, "article/wahlrecht-reform". I check only the ending so the test does not depend on the host.

For unpinning, I record the icon count first. Then I go through the menu: "Anpassen", then "Audioplayer und Warteschlange", then "Fertig", drawing frames after each screen change. The count should then be exactly one lower. This works because the bar is full, five of five pinned, so tapping the audio entry unpins it rather than pinning it. I note that in a comment. After that, "Zur Startseite" must still remove the ArticleFragment. I need to import Intent and assertEquals.